SeatViewFragment does not take part in dependency injection. It extends a plain base class, so it cannot get its injected collaborators, probably the ViewModel factory and similar, the way other screens do. It should be wired into the app's Hilt setup so those dependencies reach it.

Today SeatViewFragment extends BaseSeatViewFragment. It uses ViewModelLazy, loads a profile by name or else the trip's profiles, and navigates away when travelId is 0. Nothing in that hierarchy appears to connect it to Hilt. Without Hilt's bytecode-rewrite style, an @AndroidEntryPoint fragment has to extend the generated Hilt_SeatViewFragment, which in turn extends the real base class. So I change the supertype to Hilt_SeatViewFragment rather than injecting by hand through a component lookup in onAttach, which would duplicate what Hilt already generates.

Other pieces probably need to change with it. The generated Hilt_SeatViewFragment must exist and extend BaseSeatViewFragment, so everything inherited from the base still applies. The fragment needs the entry-point annotation, and the host activity must also be a Hilt entry point, or attaching will fail. Any base-class fields the fragment relies on should still be set before onCreate. A test should launch the fragment in a Hilt test activity, check that injected dependencies are present, and check that a zero travelId still navigates away.